The combatant code no longer builds against the reworked game state and asset tables. It still reads per-level data from old level and frame-set tables, sizes its slot array from an old game-data table, and calls the old loop setter on the player. The combatant should read the same information from the current per-unit state and asset definitions and use the current player API. Nothing it does should change: the range rule for levels 0 to 2, the array sizes, and the frame and loop behaviour of each action. This matters because battles cannot compile or run until it is fixed.

Right now the constructor sets range from GameState.levels[level].range, but only when level is below 3; at higher levels range keeps its earlier value. It sizes slots from GameData.slotTable. init() sizes hitFlags and damage from level 0's flags. In mode 1 it takes frames from GameData.frameSets[level]; in any other mode it makes a visited array from that level's flags. The action methods castSkill, defend, rest, move, useItem and special each set a machine frame and then call player.setLoop with -1, or with 0 in move. GameState now holds unitStates instead of levels. The player's loop setter is now setLoopFrame, and the slot-table definitions are in Assets.flagByteDefs. Every one of these references is stale.

I am keeping this a one-for-one rename and leaving the logic alone. Range comes from unitStates[level].mark. Frames come from unitStates[level].flagBytes, which puts the frame bytes on the unit state and drops the separate frame-set table. The flag arrays use unitStates[...].flags. I keep the level < 3 guard and the frame numbers exactly as they are. I also keep the comment about load order, reworded for Assets.flagByteDefs. GameState.init runs Assets.load before newGame, so the table should be ready. Still, any Combatant built before that point would fail, so I should check where combatants get created. I also need to confirm that flagBytes has the type frames expects, and that mark means the same as the old range.

A test should check several things. Levels 0 to 2 take range from the unit state's mark, and level 3 or higher leaves range unchanged. slots has length Assets.flagByteDefs.length. In mode 1, init shares the unit's flagBytes array. In other modes, visited matches that level's flags length. Each action sets its frame and calls setLoopFrame with -1, except move, which passes 0 and resets the position to startX and startY.